In the git status check, the value read from the native reply is stored in a variable called `isClean`, but it is really a count of changed files. The name misleads readers, and so does the log line built from it. The behaviour must stay the same, but the code should say what the value means.

Today the success handler in IsCleanTask checks that the reply type is TASK_TYPE_INT and reads an int into `isClean`. It then checks for the MESSAGE_END marker, logs "isClean files changed" with that int, and passes `isClean == 0` to the consumer on UI_EXECUTOR. So the int is really a count of changed files, and the repo is clean only when the count is zero. A name that reads like a boolean makes `isClean == 0` look backwards to anyone skimming it. I'm renaming it to `changedFiles` and dropping the extra parentheses around the comparison. I'm keeping the error-level log and the order of the reads as they are, since this is only a naming cleanup.

ReadAllTagsTask has the same problem with names like `contextLength` and `context` for tag data, so I'm renaming those to `tagLength` and `tag` as part of the same cleanup. Nothing changes at runtime in either task, so existing tests should still pass. If there is a test for this task, it should check that a zero count gives true and a non-zero count gives false.